The code in this class that registers the BlockBuster defaults and the view factory is hard to follow. Its local variables carry names that say nothing about what they hold, and some actively mislead: one called as if it were a return value actually holds the caller's options argument. The result is also kept in a second, similarly named variable. I want the names in these two code paths to describe their contents so that someone reading or maintaining the module can see what is happening. Behaviour must stay exactly as it is today.

There are two paths. The first runs when a global name lookup is truthy. It reads a `defaults` property from an object and assigns it a new object literal under `BlockBusterGame`, with `columns` and `rows` both set to `DEFAULT_SIZE`. It then creates a new `Modules_BlockBuster_BlockBuster` function instance, sets its `parentFunction` to `script`, and stores it as `createBlockBusterView`. The second path is that factory's body. It pads `args` to at least one entry and builds a literal with `url` set to "/Modules/BlockBuster/www/index.html" and `width` and `height` both set to "auto". It then calls `createWebView` with that literal and returns the result.

The problem is only readability. Names like `obj1`, `prop2`, `f5`, `elems4` and `obj3` hide what each value is. In the factory, `retval` holds `args[0]`, which is the options argument and is never returned or used again, while the real return value sits in `retval0`. Anyone reading this would probably assume the wrong thing about what gets returned. I'll rename by role. The `defaults` object and the `BlockBusterGame` literal get their property names. The function instance is named after the property it is stored under. `args[0]` becomes `options`. The value array and the literal become `webViewValues` and `webViewOptions`, and the returned view becomes `bbGameView`.

I'm leaving `ref`, `obj0`, `ref3`, `prop4`, `obj1` and `obj2` in the factory alone. They come from name and property lookups whose keys are empty strings, and it is unclear what those lookups resolve to. A guessed name would be worse than a neutral one. I'm also not restructuring anything: I won't drop the unused `options` local or the redundant `Undefined.instance` initialisation of `bbGameView`, and I won't fold the array into the literal call. Each of those changes evaluation shape, even if only trivially, and this should stay a pure rename.

Edge cases are few because no logic moves. `padArguments` still guarantees `args[0]` exists when the factory is called with no arguments, so reading it into `options` behaves as before. The renames are all method-local, so no other code depends on them and nothing outside this file should need to change. I should still check that no new name shadows a field such as `DEFAULT_SIZE` or `script`, and that it compiles cleanly.

A test should fix the observable behaviour so the rename is shown to be neutral. After the first path runs, `defaults.BlockBusterGame` should have `columns` and `rows` equal to `DEFAULT_SIZE`, and `createBlockBusterView` should be a callable function. Calling it, with or without an argument, should call `createWebView` once with the expected url, width and height, and return exactly what that call returns.